The mirror helpers in photolib still extend the separate camera and editor mirror base classes from corephoto, which corephoto no longer keeps apart. The camera mirror helper should build on corephoto's shared mirror helper, so the library compiles and keeps its current navigation behaviour.

Right now MirrorCameraHelper extends BaseMirrorCameraHelper from corephoto and only forwards its CameraHost to super. Its sibling, MirrorEditorHelper, extends BaseMirrorEditorHelper. corephoto now offers a single MirrorEditorHelper as the shared mirror base, so I am pointing both subclasses at it. In MirrorCameraHelper a plain import works because a single-type import shadows photolib's MirrorEditorHelper in the same package. The editor subclass shares that simple name, so it has to name the corephoto parent with its fully qualified name. The class comment about gallery going through BaseEditorHelper and settings through BaseCameraHelper does not change.

One thing I still need to check is the constructor. This helper passes a CameraHost, while the editor subclass passes an EditorHost. The corephoto MirrorEditorHelper has to accept both, either because CameraHost is probably an EditorHost or through overloads. Any other users of the old base classes also need to move over. A test should build MirrorCameraHelper with a CameraHost and check that gallery and settings navigation still reach the same places.